IncomeRecordAdapter implements its list contract through methods with opaque names: e for binding, f for creating holders, a for the count, and a holder base type RecyclerView.d0_2. That makes the adapter hard to read and out of line with the rest of the adapters that extend BaseListAdapter. It should use the standard RecyclerView names, with row layout and the last-row divider behaviour left unchanged.

Right now the adapter overrides e(RecyclerView.d0_2, int) to bind a row and f(RecyclerView, int) to inflate item_income_record. Its holder extends RecyclerView.d0_2. The bind code hides dividerView when i equals a() - 1 and shows it otherwise. It has to set the divider both ways because recycled holders keep the old visibility. What a, e, f and d0_2 stand for is unclear from this file alone. I read them as getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder, and I rename them to those names. VersionAdapter gets the same renames at the same time, which keeps the adapters on BaseListAdapter consistent with one another.

The overrides only compile if BaseListAdapter declares onBindViewHolder and onCreateViewHolder with matching signatures. So the base class probably changes alongside this, and I still need to check it. onCreateViewHolder here keeps a RecyclerView parameter, while RecentFoodAdapter takes a ViewGroup. That mismatch needs a look against the base declaration. Behaviour stays the same: the title, the time formatted as "yyyy-MM-dd HH:mm", the showIcon branch and the divider logic are all untouched. A test should bind a short list and check that only the final row has its divider GONE, including after a holder is recycled.